The MySQL SQL generator has two problems. Paged queries that give a limit but no offset build a broken LIMIT clause. Separately, the grouped/ordered query builder always adds a filter on email starting with 'c', so rows go missing. Queries should page correctly without an offset and return only what was asked for.

When the condition map contains SqlConstant.LIMITKEY, the limit builder calls toIntValue on whatever sits under SqlConstant.OFFSETKEY. If the caller passes only a limit, that value is null, and it probably ends up as a bad first argument in "LIMIT x,y" or throws inside toIntValue. I'll read the offset first and fall back to SqlConstant.DEFAULTOFFSET when it is null. A caller-supplied offset still wins. Both keys are still removed from the map afterwards, so neither one leaks into the WHERE clause. I should check toIntValue on the types callers really pass, such as Integer and String.

The other method, the one that ORs the listed conditions together, unconditionally appends AND plus WHERE("email like 'c%'"). That looks like leftover debugging. It adds a filter no caller asked for, and it assumes the table has an email column. I'll drop it so GROUP_BY, HAVING and ORDER BY follow the caller's conditions directly.

Tests should cover both cases: a limit with no offset must start from the default offset, and an explicit offset must be honoured. It is also worth checking that a query with no conditions returns every row.